The template-sending method in TemplateListPresenter takes an argument called `id`, but it is really the item's index in the currently loaded template list, not a template identifier. Callers and readers could pass a real ID by mistake. The name and its comment should say what the value actually is.

sendTemplate gets the user's profile, then looks up the template with items.get(id). items is indexed by list order, so the argument is a position. The existing comment already has to explain that "id is a position in items", which shows the name is misleading. Someone could easily pass a stored template ID here and get the wrong template or an out-of-range exception. I'll rename the parameter to position and rewrite the comment in those terms. That is clearer than keeping `id` and relying on the comment, or adding an ID lookup, which would change behaviour.

Behaviour stays exactly the same. items is still null until a load or change event arrives, and a position outside the list still throws. Renaming a Java parameter doesn't touch callers, though the call sites probably deserve a look to confirm they pass an adapter position. A test should check that sendTemplate sends the template at the given index, and that a null entry still leads to the "Template is empty." snackbar.